The credit item in the home navigation drawer does not refresh when the drawer is opened, so users see stale or empty loyalty credit. Opening the drawer should reload the user's credit at the app's merchant and show the current amount right away.

In NavigationListCreditFragment the drawer callbacks are crossed. onDrawerClosed restarts the credit loader, even though its own comment says the refresh should happen as soon as the drawer opens. onDrawerOpened takes the LoaderManager and releases both loader IDs, including secondaryLoaderId, which only that method releases. So opening the drawer tears the loaders down, and the refresh only runs after the drawer has closed. I keep both method bodies as they are and swap their method names. That way opening restarts the loader through CreditListSelectionListener, and closing releases both IDs. This also keeps the rule that only one method releases secondaryLoaderId.

The callbacks also have to be registered. The fragment can ask for a drawer listener while the layout is still inflating, before the DrawerLayout exists. BaseActivity therefore needs to queue such listeners and attach them once the content is set. It should also drop a queued listener if the fragment removes it before then. A Robolectric test should start HomeActivity with a logged-in user who has one merchant and one order, open the drawer, and check that the credit item shows the earned amount.